The dolls ranking never shows a catch made in a claw room. A signed-in player can play a round in a room, win, and see the "恭喜抓中啦" dialog, yet their count on the dolls tab of the ranking screen does not go up. The ranking should count that catch: after one winning round, the player's entry on the dolls ranking should read one more "抓中…次" than before. That way the ranking agrees with what players just did. The flow should also be checked end to end, from the room screen to the ranking screen.

The ranking tests host `RankingFragment`, switch tabs, and look up rows through the `SignedIn` helpers. They read ranking data only as the rank endpoints serve it. Nothing links a round played in `GameDollActivity` to the list `WatcherAdapter.getRankList(2, 0)` returns. So a catch in a room probably never reaches the dolls ranking. The server side that records a catch and the side that serves the ranking still need a look to confirm where the count gets lost.

I want the test to go through the real room screen, not call a game endpoint directly. The point is that the room's own round, as the screen plays it, reports the catch. So the test first sums the signed-in user's `getGetNum()` over the type 2 ranking to get a baseline. That sum is 0 if the user is not ranked yet. It then sets `GameEndpoints.catchPercent` to 100 so the round is certain to catch. It opens `MainActivity` as the lobby, launches the room for `SignedIn.machine(1, 102)`, and starts the room activity from the intent the lobby fired. Next it presses `begin_btn`, waits for `doll_ctl_layout` to become visible, presses `doll_opt_go`, and waits for the latest dialog to contain "恭喜抓中啦". The catch percent goes back to 30 in a `finally` block, so a failure here cannot leak a sure catch into other tests.

Next the test hosts a new `RankingFragment`, lets pending work settle, and clicks `tab_three`. The ranking shows several child fragments, and some may not have a view yet. So the check loops over the child fragments and skips any without a view. It only looks at the one whose `type` argument is 2. In that fragment it finds the user's name from `UserInfoManager` and checks that the name's parent row contains "抓中" + (before + 1) + "次". The test asks for exactly one more than the baseline, not just any count. That catches both a missed catch and a catch counted twice. Matching on the name's parent row stops a count in someone else's row from passing the test.

The tests rely on a shared stub server, and more changes come with this one. The PK tests (`PkFlowTest`, `ArcadeRoomsTest`) now say the server's player-count list is [2, 3, 4, ...]. So the second button in the PK dialog creates a PK of 3, and their expected `maxUser` changes from 4 to 3. The arcade test also waits for the PK's countdown and for its balance shown as "PK币：" plus the reward. I need to keep those expectations in line with whatever the stub server serves.

What the new test has to pin down is simple. One winning round in a room, played through its buttons, adds exactly one catch to that player's row on the dolls ranking, as the ranking screen shows it.